When a channel's post list is requested and the user switches tabs before the response arrives, the posts show up in whichever tab is now open rather than the one that asked for them. Each tab should receive only its own list.

Right now showChannelPostList copies the HomeTopicBean rows into a List<Bean> and hands them to fragments.get(currentItem). The view never learns which tab the request was for, so on a quick tab change the response fills the wrong fragment. The presenter already has target when it calls showChannelPostList, since that is the value passed to getChannelInfo. Passing target through IChannelDetailView and indexing fragments by it is the smallest fix. Cancelling requests or saving currentItem at request time would add more state for the same result. In this activity I probably can use target directly as the fragment index, but that still needs a check against the getChannelInfo callers.

Changing the interface forces ChannelDetailActivityV2 to change too. Its target is a type, not a position: type 1 maps to position 0 and type 0 to position 1, as in onPageSelected. That mapping has to drive both setEmptyState and the choice between mCurrentPagePost and mCurrentPageReply. A test should start a request for one tab, switch tabs, deliver the response, and confirm that only the requesting tab's fragment receives the rows.